In the resource library, tapping the favourite star on a document row should save that document as a favourite on the server. Tapping it again should remove it, and the list should show whether each document is currently a favourite. Today this round trip does not work end to end.

The controller's request switch handles download saving with case 557, which posts to baocunxiazai and answers on 558. No case sends the favourite toggle, so a tap on imageView189 in a library row probably never reaches the server. The fix is a new case 559 that posts to NetworkConst.gengxinshoucang and replies on 560, sending the same four fields as the download call: uid, document_id, subject_id and document_type_id. A single toggle endpoint keeps the client simple, because the server decides whether to add or remove the entry. The row's iscollect value then reflects that state once the list reloads. The fake server probably still needs a matching route on doccollect, and the adapter's click handler needs a look to confirm it sends 559.

The test should pin the full cycle. After the first tap, doccollect holds exactly one entry. After switching to tab "20", row 1 reports iscollect "1". After a second tap, doccollect is empty again. This shows that the toggle both adds and removes, not just adds.